On the RAM cleaner screen, the "end all apps" button does nothing when tapped. It should kill every listed background app, even when the automatic clean never ran. The success dialog title also reads "jzz_Ram Cleaned" and should read "Ram Cleaned".

In onCreate I look up btn_EndAllApps by R.id.btn_end_allApps, but no click listener is ever attached, so the button is inert. The kill-all logic already exists in clean_ram(), which the automatic path probably calls. The simplest correct fix is to attach an OnClickListener that calls clean_ram() directly. I will not duplicate the kill loop. That way the manual and automatic paths share one worker. The edge case that matters is a pause before the list loads, which stops the automatic clean from running. The button then has to work on its own against whatever arrayList holds.

I also correct the dialog title from "jzz_Ram Cleaned" to "Ram Cleaned". The content text still comes from txtFreeRam. A test should open the activity with two apps and pause before loading, so nothing has been killed yet. It then clicks the button and checks that the last package killed is "com.example.chat". It waits until arrayList is empty, then gives the worker a moment for its extra pass. The dialog test should assert the title exactly rather than with contains.